The search panel's view binding fails as soon as its layout or the app's resource namespace changes. It imports the R class from com.pelvador.lss, which is not the package whose R the other binding classes use (com.cyrotor.centalinemacau), and it looks up almost every child by a raw integer instead of a named id. Those numbers are tied to one particular resource build, so any rebuild can make binding pick up the wrong view or throw. The binding should resolve each child of the search panel by its named id from the app's own R, matching the sibling bindings.

Right now SearchPanelBinding.bind walks the children of an inflated search panel in a fixed order. Before each lookup it stores the id in i, calls ViewBindings.findChildViewById, and when a lookup returns null it drops to the end so the exception can name the first missing view. Every id except one is a bare integer, from 2131362141 through 2131363621. The exception is R.id.icon, which already goes through R, but that R is imported from com.pelvador.lss.

The root problem is that those integers are not stable. Resource ids are assigned when resources are compiled, so they can shift whenever a layout, an id or a dependency changes. A hard-coded 2131362714 may then point at some unrelated view, or at nothing, and binding either throws or returns the wrong view. The import has a related problem. The app's R lives under com.cyrotor.centalinemacau, which is the package the sibling bindings import, so the one symbolic reference also resolves against the wrong class. MessagePanelBinding and AppBarBinding show the same hard-coded pattern, and 2131363621 appears there as R.id.toolbar. That confirms both the naming scheme and the fix.

My approach is to swap the import to com.cyrotor.centalinemacau.R and replace each literal with its named id: buttonInviteCodeCopy, buttonInviteCommit, buttonInviteNow, invitationCode, invitationCount, invitationIcon, invitationPersons, inviteCodeInput, inviteCodeTip, inviteGroup, layoutInvitePerson, myInviteLayout and toolbar. R.id.icon stays as it is but now resolves through the new import. I could keep the literals and only fix the import, but that leaves the fragility in place. I could also rewrite bind into the labeled-block style that MessagePanelBinding uses. That would restructure working control flow for no behavioral gain, so I keep the nested ifs, the lookup order, the assignment to i before each lookup, and the constructor call unchanged. The only thing that changes is where each id value comes from.

There are a few details to check. The root is passed twice to the constructor, once as rootView and once as coordinatorLayout. That cast and its failure mode are untouched. ProfileBinding.bind runs on the layoutInvitePerson child before myInviteLayout and toolbar are looked up, so it can still throw for its own children first, and I need to confirm that ProfileBinding also resolves its ids against the app's R. Each named id has to actually exist in the merged resources; a typo would now show up as a compile error instead of a runtime miss, which is the point. R.id.icon and R.id.toolbar are generic names, so I should confirm the layout uses those exact ids rather than look-alikes from a library.

Other binding classes are moving the same way. MessagePanelBinding and AppBarBinding are switching to named ids and the same R import, and RefreshListBinding2 is replacing its k2 helpers with ViewBinding and ViewBindings. The remaining bindings should be swept for leftover literals or stray com.pelvador.lss imports, and any other users of that old R need a look.

A test should inflate the search panel layout, call bind, and check that every field is non-null and that rootView and coordinatorLayout are the same object. A second test should remove one child, for example the inviteCodeTip view, and check that bind throws and that the exception names that view's resource. That pins down both the ordering and the use of i. A compile-level check that the file builds against com.cyrotor.centalinemacau.R covers the import.